The trick-resolution code in GameView counts the tens in a won trick and credits each one as a mendhi to the winning player. Each of the four branches does this in a loop whose index is named `yo`, a slang name that says nothing about its purpose and stands out from the rest of the code. Rename the index in all four branches to a conventional name so the code is easier to read and maintain. Game behaviour must not change.

When a trick is resolved, each winner branch (player2, player3, player4, and the final else for humanPlayer) calls addHandWon, sets the rotated turn order, and then loops over tableCards. For every card whose value equals 10, it calls addMendhi on the winner. The loop counter is called `yo` in every branch, and that name carries no meaning. The comment in the first branch says the count happens before collectTrick takes the cards, so the loop itself works correctly. Only its readability is at issue.

I'll rename `yo` to `i` in all four loops, in the loop header and in the tableCards.get call. A plain `i` is the usual name for a short index loop over a list, and it keeps the bounds, the value == 10 check and the increment exactly as they are. I could switch to an enhanced for loop over tableCards, or pull the four copies into one helper that takes the winning player. Either would tidy things further, but each changes structure as well as naming. A helper would also need a look at the player types. For this pass I'm keeping to a pure rename that is easy to review.

The counter is declared inside each for statement, so `i` is scoped to its own loop. It could only clash with a variable named `i` in the enclosing method, and I should check for one before making the change. No other code depends on the name. Existing behaviour is the target for testing: a trick containing tens should still add one mendhi per ten to the correct winner, and a trick with no tens should add none.